PinCodeActivity's launch and launchForResult take a pin code mode type that is nested deep inside the navigation layer's Navigator screen hierarchy. The activity should stop depending on the navigator for that type, so the pin code feature can be used without reaching into navigation internals.

Today both launchers in the PinCodeLauncher companion take a Navigator.Screen.PinCodeScreen.PinCodeMode. From it they read state().ordinal into "extra::pin_code_state" and put the whole mode under "ARG_MODE". The only reason app.navigation7.Navigator is imported is to name that nested type, which ties the activity to the navigation module's screen model. I want the parameter to be a plain PinCodeMode, reachable without a Navigator import. The type probably moves into the activity's own package, or somewhere it can be referenced unqualified. Because the intent extras keep the same keys and values, anything reading them should not notice a difference.

The type itself has to be moved and still offer state(), and it must still be something newIntent can put into an intent extra. Navigator's PinCodeScreen and every caller of launch or launchForResult, plus any code reading "ARG_MODE", need to point at the new type. A test should check that both launchers still write the state ordinal and the mode under the same keys.